The account-security shape is typed everywhere with an opaque, unclear class name, which makes the screen code hard to read. Its readers should use a clearly named shape type, with the delete-confirmation and error state handling behaving exactly as it does today.

In StateUpdateAction, cases 27, 28 and the default branch each read AccountSecurityScreens.roundedShape into an unused local typed n0.e_2. Then they set the holder: case 27 sets it to TRUE, case 28 to FALSE, and the default sets it to null, which also covers any unlisted index. I am giving roundedShape the named type app.shape.GenericShape. These locals have to follow that type, because they probably no longer compile as n0.e_2. ControlsTapAction reads the same field and needs the same retyping.

Deleting the locals would be tidier. But the reads may be what touches AccountSecurityScreens first, so I keep them to avoid changing when that class initializes. I will not replace n0.e_2 everywhere. Other shapes, such as CameraScreenKt.roundedShape and HelpFeedbackScreens.chipShape, keep n0.e_2, and only readers of this one field change. A test should pin down that index 27 sets TRUE, 28 sets FALSE, and an unexpected index clears the holder to null.